The theme picker loader binding declares its item binding as a plain ItemBinding. The view model now seems to hand out an OnItemBindClass, as the sibling bindings expect, so this one no longer lines up. The binding should build and bind as before. Its comment should also name the call it actually makes.

Right now executeBindings holds the view model's item binding in a local typed ItemBinding<java.lang.Object>. Under the 0x6 dirty flag it wraps that with ItemBinding.of before handing it to mboundView0.setItemBinding. The sibling bindings for reactions, bet list, notifications and invitations are all moving their locals to me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. So the view models probably expose that type now, and this local has to follow or the assignment won't type-check. Changing only the declared type is the smallest fix. The ItemBinding.of call can stay, because it probably takes the OnItemBind that OnItemBindClass implements, though I should confirm that overload. The comment above the call mentions ItemBinding2.of, which this code doesn't call, so I'll correct it to ItemBinding.of.

The null case stays as it is. With no view model, the local remains null and still goes through ItemBinding.of. A test should bind once with a null view model and once with a real one, and check that setItemBinding receives a wrapped binding each time without error.